The presell goods page breaks when the server sends partial data. A product with no banner images, no common info or no store data can crash it or show wrong details. Reloading also piles up duplicate entries in the parameter list. The page should show whatever data is present, skip what is missing, and list each parameter only once.

In initView, goodsCommonInfo is assigned only when both getGoods_common_info() and its getGoods_banner() are non-null. So a product without banners leaves goodsCommonInfo unset, or holding the previous product's info, and later code that reads it can fail or show stale data. I want the field always taken from goodsinfo first. If the common info is missing altogether, initView should return early, because the rest of the method probably depends on it. The banner check then only guards the banner block. Note that the attr_list code reads through getGoods_common_info() directly rather than through the field, so I still need to check whether it runs after this early return or somewhere else that needs its own guard.

paraList only ever has ParameterBean items added to it. When the data loads again, the old key/value pairs stay and tv_parameter repeats their keys, so I clear it before filling it. In the spec-selection path, setIMGoodsInfo calls getGoods_store().getStore_id() without checking for a missing store. I pass null for the store id in that case rather than skipping the call, so the price and goods info still reach the activity. Whether setIMGoodsInfo copes with a null store id still needs a look. A test should load goods with no banners, no common info and no store, and load twice, then check there is no crash and no duplicate parameters.